When the server refuses a change of e-mail or a Google sign-in, the app's message merges the field name and the reason into one phrase, such as "password is wrong". Each refusal should instead keep the field and its reason visibly separate, for example email: "has already been taken". That way users can tell which input the server objected to.

Today ChangeEmailTest submits a wrong password and then an e-mail another user already holds. For the wrong password it expects the shown refusal to contain "password is wrong", and for the taken address "email has already been taken". GoogleSignInTest expects the same taken-address phrase in a snackbar. Both expectations pin the old flattened format, where the field name and the message are run together. Once the app shows refusals as the field key, a colon and the quoted reason, both tests would fail on text alone. The wrong-password check needs the key old_password, because the server probably reports it under that name.

I am keeping each test's structure and changing only the expected strings. ChangeEmailTest still counts exactly one, then two, shown messages. It still checks that the old e-mail signs in with 200, that the refused one gets 401, and that the screen stays open. The Google test still polls snackbars and asserts that nothing opens. The error-formatting code itself probably changes elsewhere and still needs a look.